When the rank collection category request returns a non-successful HTTP status, the screen never gets an error result and stays stuck in its loading state. The response also leaks if an exception is thrown before it is closed. Failed requests should surface as an error, and responses should always be closed.

Right now, in RankCollectionVM, the response from execute() is stored in a local and closed by a manual response.close() after the isSuccessful branch. If anything inside that branch throws, such as reading the body or parsing, control jumps to the catch and close() is never reached. The response, and probably its connection, is left open. There is also no else for an unsuccessful status. A 4xx or 5xx posts nothing to tabsData, so the fragment waits forever, even though the catch comment says errors must post ERROR so loading ends.

I'll wrap the call in Kotlin's use { response -> }, which closes the response on every path, including exceptions. That is simpler than adding a finally around the manual close. Inside it I'll add an else that posts RankListResult(null, true, DataState.ERROR), matching the existing failure result. Tests should check that a non-2xx status posts ERROR, and that the response is closed both on success and when parsing throws.